On the order status screen, calling a customer whose phone number is missing (null) crashes or tries to dial nothing, when it should show the "no customer phone" toast. Navigating an order that has no addresses should also no longer crash.

Right now call_customer checks only "".equals(customer_phone). A null number passes that check, gets stored in contactPhone, and goes on to the dial, through the permission check from API 23 on. The doc comment says the same thing: only the empty string is rejected. Order data probably arrives with null phone fields sometimes, so I'm switching to TextUtils.isEmpty, which treats null and "" alike. I'm leaving whitespace-only numbers alone, since nothing in this code strips them. The comment gets updated to match.

In the navigation branch, the plain else goes to single-address mode, which routes to the first address. It assumes combineModel, its getRequireModel() and getAddresses() are all non-null and that the list has at least one entry. I'm turning that else into a guarded else-if, so a missing or empty address list skips the MapsDialog instead of failing further in. I'm not adding a toast for that case here. Tests should cover call_customer with null and with "" to confirm it toasts without dialing, and navigation with a null model and with an empty address list.